The Facebook ad listeners and call sites use the single-letter method names a(), b(), c(), d() and e(). Nobody can tell which callback does what or which ad call is a load or a show. The code should target the Audience Network SDK's named API, so the ad behaviour is readable and correct.

Today GalleryFbInterstitialListener overrides onError and then five opaque callbacks, a() through e(), with arg0 and arg1 parameters. Only e() does anything: it calls fbInterstitialAd.a(), removes owner.adReloadRunnable from the handler, and sets adDisabled. Its doc comment can only say "calls a()", which explains nothing. The SDK's InterstitialAdListener exposes onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. So e() is the dismissal callback, and a() on InterstitialAd is loadAd(). I rename the overrides to those names and the parameters to ad and error. Bodies stay the same: only dismissal reloads, cancels the runnable and disables further posting. The comment then describes a reload instead of a() call.

This only compiles if everything moves at once. ExitFbInterstitialListener needs the same renames. FbAdCallback moves from at/a_2 to NativeAdListener. The native listeners, Cabcd1, Cabcg1, and the interstitial check in HomeScreensTest (b() to isAdLoaded()) need updating too. A test should pin down that dismissal reloads, clears the pending runnable and sets adDisabled.